The field and local variable used for the presence check of the legacy UI data library are named as though they refer to a directory. The path is actually a single .so file, and the check accepts only a regular file. The misleading names should be corrected so readers understand what is checked, with no change in behaviour.

ServiceThread keeps the path of libLegacyUIData.so in a field called model_dependency_dir. The method that confirms Data.so exists builds a File from that path into a local named dirs. It then sets result to true only when canRead() and isFile() both hold. The existing comment says isFile is there to reject a directory at this path. So "dir" and "dirs" contradict both the path and the check, and anyone skimming could assume a directory is expected.

I plan a rename only. The field becomes model_dependency_file and the local becomes dataLibFile, named after what it points to. The path string, the canRead/isFile condition and the comment all stay exactly as they are. The field is private, so probably nothing outside this class refers to it, but I'll search the file for other uses before renaming. Behaviour does not change. Existing coverage of the check, readable file accepted and directory or missing path rejected, should still pass unchanged.